Two helpers in DnToolkit return wrong results. The zero-padding formatter adds one zero too many, so (5, 3) gives "0005" and not "005". The byte reader stops after a single read and can return a partly filled buffer even though more data is still coming. Callers rely on exact widths and complete data, so both helpers need to be correct.

The padding loop starts at number_of_digits - s.length() and runs while i>=0. That runs one extra time, which the existing comment even records: (5, 3) gives "0005" and (-5, 3) gives "-005". The decrement of number_of_digits for negatives leaves room for the sign. Changing the condition to i>0 gives exactly one zero per missing digit, so (5, 3) becomes "005" and (-5, 3) becomes "-05". When the value already has the full width or more, the loop should not run at all. A test should pin down positive and negative values, values at exactly the width, and values wider than the width.

In the fixed-size branch of the reader, in.read(res) may return fewer than size bytes, and the code overwrites size with that count and then ignores it. I'll read in a loop using offset and length until the buffer is full or read returns -1. If the stream ends early, the tail stays zero, as before. I'm keeping the existing return type and not trimming the array, so callers see no change in contract. A test should use a stream that hands out data in small chunks and check that the whole buffer gets filled.